The category DAO does not build against the Room runtime and entity package we use. It imports `Category` from a package that no longer holds it. It calls database, cursor and query helpers under short, unclear names that do not exist in the library. Loading categories for the places screen should compile and work against the real Room API and the `app.entities` entity.

Right now `CategoryDaoImpl.getAll` runs `SELECT * FROM places_categories` in several steps. It calls `__db.d()` before querying and looks up `category_id` and `category_name` through `CursorUtil.e`. It builds a list sized to the row count and calls `_statement.C()` in the finally block after closing the cursor. It also imports `entity.Category`, but `Category` is now a Room entity in `app.entities`. None of those short names match what Room exposes. The fix is to use the library names directly: `assertNotSuspendingTransaction` before the query, `getColumnIndexOrThrow` for column lookup, and `release` to return the pooled query. Wrapping or aliasing the odd names would only keep the confusion alive.

The control flow stays as it is. The cursor is closed and the statement released in `finally` even if reading a row throws. A missing column still fails loudly rather than returning -1. An empty table still gives an empty list, not null. The same renaming is needed in `BookmarkDaoImpl`, `PlaceDaoImpl` and the database implementation. I also need to check any other DAO that still imports from the old `entity` package. A test should confirm three things: `getAll` returns an empty list on an empty table, it maps inserted rows' ids and names correctly, and it handles a null name.